When a download is saved with no explicit save path, FileDownloader should put it in the app's cache directory rather than the old default directory. This follows the storage-directory helper's move to the app.file package, so downloads land in the agreed cache location.

At the moment, FileDownloader.writeFile builds the target File from StorageDirs.getDefaultDir() whenever savePath is empty or null, and from savePath otherwise. StorageDirs is imported from app.storage. The storage helper is being relocated to app.file, and the fallback location for downloads without a path should be the cache directory it exposes, getCacheDirectory(). This class therefore needs its import repointed and the fallback call swapped. Callers that pass a non-empty savePath are unaffected. The parent-exists and delete-then-createNewFile handling that follows stays as it is.

I am keeping the TextUtils.isEmpty check rather than adding a separate null branch, because it already covers both cases. Other classes that import app.storage.StorageDirs or call getDefaultDir probably need the same update, and I'll grep for them. A test should pass an empty savePath and assert that the resulting file's parent is the cache directory. It should also check that a non-empty path is still honoured.